When the synchro context has no working directory and the import directory does not exist or yields no candidate subdirectory, the import apply action still goes ahead with no database directory to import. It should stop before running, as the documentation says it does.

In prepareAction, dbDirToImport comes from getSynchroUIContext().getWorkingDirectory(). When that is null, a nested block lists the import directory, sorts the entries by modification date, and takes files.get(0). That only happens inside a guarding if. When the guard fails, which is probably the case of a missing import directory or an empty listing, nothing else happens. The method continues with dbDirToImport still null, so later steps run against a null directory. The comment already promises that prepareAction returns false when no subdirectory exists, but this path does not keep that promise.

The smallest fix is an else branch on that guard that returns false. This matches how prepareAction already signals "do not run", and it avoids reworking the listing logic. I will also widen the comment to cover the missing-directory case. A test should pin down three cases with a null working directory. A missing import directory and an import directory with no subdirectories should both make prepareAction return false. An import directory with several subdirectories should still select the most recently modified one.